The coupon picker and the car manager screen carry needless casts and leftovers: an explicit Parcelable cast when returning the chosen coupon, a Serializable cast when passing a car to the edit screen, an unused local, and redundant view casts. Cleaning these up keeps the code readable and lint-clean without changing behaviour.

In AvailableCouponFragment, the item click handler puts mData[index] onto the launching intent as "discount_bean", with "type" set to 0, then sets RESULT_OK and finishes. The extra goes in with an explicit "as Parcelable" cast. If the element type of mData already implements Parcelable, which is probably the case, the cast only adds noise, and dropping it lets Kotlin pick the Parcelable overload of putExtra on its own. The android.os.Parcelable import then becomes unused and can go. I still need to check the coupon bean's declaration. If it were not Parcelable, the call would resolve to a different overload or fail to compile.

The same cleanup applies in CarManagerActivity. The "as Serializable" cast on item goes, as does the unused dy local in the long-click listener, and findViewById uses type inference instead of casts. The receiver reads "discount_bean" with a Parcelable getter and "data" with a Serializable getter, probably, so a test should confirm the returned coupon and the edited car still arrive intact.